The "my coupons" list has two paging bugs. When a refresh returns no coupons, the old rows stay on screen behind the empty view. When a load-more fails, the page counter still counts that page, so the next load-more skips a page of coupons. Both should show the true state.

When page 1 comes back empty, the fragment clears allCoupons and shows view_empty, but it never touches mAdapter. The adapter goes on showing whatever rows it had before. Passing the empty list to mAdapter.setList in that branch keeps the adapter in step with the backing list. In showError, both spinners are finished, but currentPage was already advanced before the request, probably in the load-more handler. So a failed page is lost.

I roll currentPage back by one, but only when smartrefreshlayout.isLoading() is true and currentPage is above 1. That check matters. A GraphQL error probably reaches showError twice, once from the presenter and once from CustomApolloCall, and finishLoadMore on the first call ends the loading state. So the second call doesn't decrement again. Refresh errors leave the page alone. A test should check that one failed load-more with a double showError goes back exactly one page, and that an empty refresh leaves the adapter empty.